The retail credit screens for an application stopped in another channel, the card resume, and the card "no products" case cannot get their data bindings. The binder mapper does not know these three layouts, so binding them does not yield their own binding classes. Each of these layouts needs to map to its correct binding so the screens can bind their title, image, hint and main button.

The mapper keeps a layout id table and a parallel tag table, and the switch that builds bindings returns a concrete class for each known index. Any index with no case falls to the default, which builds a MessageBindingImpl. fragment_retail_credit_stop_resume, fragment_retail_credit_card_resume and fragment_retail_credit_card_no_products are in neither table, so they are not mapped to their own bindings. The binding classes for them (FragmentZalvoLixStopResumeBinding, CardResumeBindingImpl, RicoStopNotEligibleBindingImpl) are also moving onto the standard ViewDataBinding, DataBindingComponent, LifecycleOwner and BR types, with R for resource ids.

I append the three layouts to the end of both tables in the same order, with "_0" tags, and add cases 77, 78 and 79 for them. Appending keeps every existing index where it is. The case numbers must line up with the positions the new entries take in the tables. I should check how the existing entries map to index 76, since the switch jumps from 75 to 77. A test should bind each new layout and assert it gets its expected class, not the default, and that the tag lookup resolves each new tag.